The click handler on the delivery-address radio button in the address list still talks to the old chosen-address callback, which no longer matches how the adapter exposes its delegate. Choosing an address should reach the adapter's current listener, so the selection still gets to whoever is waiting for it.

Today this click listener holds the owning adapter, the view holder and the DeliveryAddressVO. On click it reads owner.delegate as a DeliveryAddressChosenListener, checks the address is non-null and calls onDeliveryAddressChosen with it. The adapter is moving to a field named listener, typed as the listener interface in app.ecommerce.listener that shares the simple name DeliveryAddressSelectListener with this click class. So the field read and its type both need updating. I also need to drop the old import.

Because the two types share a simple name, importing the interface would clash with this class. I'll write the fully qualified name for the local variable instead of renaming either type. The adapter currently builds a DeliveryAddressClickListener for rdb_place, not this class by its qualified app.ui.adapter name. The non-null check on address stays. I still need to confirm that DeliveryAddressAdapter2 declares listener and that the interface keeps onDeliveryAddressChosen. A test should click rdb_place and verify that the adapter's listener receives that row's address.